The reader's toolbar title shows the word "Chapter" twice, for example "Chapter Chapter 1 - Page 1/5". This looks broken to readers, and the reader tests currently expect this doubled form. The title should read "Chapter 1 - Page 1/5", and the tests should check for that wording for both ordinary and hub chapters.

The ReaderTest assertions expect titles such as "Chapter Chapter 1 - Page $page/5", "Chapter Chapter 3 - Page 1/4" and "Chapter Chapter 1 - Page 10/12". That means the expected value has baked in the duplication, which probably happens because the chapter's name already starts with "Chapter" and the reader's title format adds its own "Chapter" prefix on top. Nothing else in this file changes, so I am only touching the test, not the code that builds the title. The code that formats the title still needs a look to confirm it now produces the single-prefixed form. Otherwise these assertions will fail until it does.

I am updating all three places where the title is checked. There are the settle loop over the tap positions (0.5f, 0.9f, 0.1f, 0.9f), the hub chapter "Blue Orchard" 3.0 check, and the ad test that scrolls to position 10. Together they cover a normal chapter, a hub-sourced chapter and a longer list with ads mixed in. All of them need to agree on exactly "Chapter N - Page x/y". The page counters and total counts stay the same, so only the prefix wording changes.